When the tools page is rebuilt, the pages it replaces still hear chat-target changes, and the old main page still observes its view model forever. Stale pages keep reacting and reloading, and they leak. Replaced pages should stop receiving these updates the way they already stop receiving event-bus events.

In ToolsRouter's rebuild path, each cached page is already unregistered from the event bus before it is replaced. Event-bus unregistering is the only cleanup, though. mTypePageCache was probably added as a chat-target listener, and the main page (AIToolsTopicView) registers observeForever observers on three LiveData plus a target listener. ChatTargetFullScreenView is a singleton that holds those listeners, so old instances stay reachable and keep reacting. The main page passed method references to observeForever, and those can't be removed reliably. That page needs observers it keeps in fields so a removeObservers call can detach them. The singleton also needs a removeTargetListener.

In ToolsRouter, I call removeTargetListener for mTypePageCache only under a repeat of the existing isInitialized guard, because reading an unset lateinit throws. mainPageCache is nullable, so a safe call is enough there. AiResultPageManager and ReplyPage have the same leak, so they get the same treatment. A test should rebuild twice, then fire a target change and check that only the newest pages respond.